Structure pieces refer to the same bounding-box type and the same "build a box from an origin, offsets, sizes and a facing" helper under several different names: orientedBox in one piece, create in others, createOriented in another. That makes the pieces hard to read side by side and easy to get wrong when a new piece is written. I want one name for the box type and one name for the oriented-box factory, used the same way in every piece, including DungeonPiece3. Each piece should still produce exactly the same boxes and the same built structures as it does today.

Right now DungeonPiece3 uses BlockBounds in four places. The overridden addComponentParts takes one as its box argument. The constructor takes one. The switch on phase builds one directly from i, j and a set of constant expressions. create builds its box through BlockBounds.orientedBox from i, j, k, six size and offset values and enumskyblockstructurestart. Other pieces reach the same kind of box through BlockBounds.create or BlockBounds.createOriented, with the same argument shape: coordinates, three offsets, three sizes and a facing. The type is one concept with several factory names, and that inconsistency is what I want to remove.

I'll rename the type to BoundingBox everywhere and point every oriented factory call at a single BoundingBox.rotate. I won't keep the old names as aliases beside the new one. Aliases would leave the same split in place, and new code would keep picking whichever name it happened to see first. The argument order stays exactly as it is, so no piece's box moves. The constant expressions in the switch and in create stay untouched. Because addComponentParts, generate, populate, tryPlace and the other hooks are @Override methods, the parent declarations have to switch to BoundingBox at the same time as the pieces, or nothing compiles. Some callers pass a BiomeFilter as the facing and others pass a Direction, such as CorridorPiece and LootRoomPiece2. I still need to check that rotate accepts both, through overloads or a shared type. I also need to look at the pieces in files I'm not editing directly to confirm none still call the old factory names.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that create in each touched piece returns a box with the same corners as before for fixed coordinates and facing. It should also confirm that create still returns null in the same cases: an invalid box, or one that overlaps a box already in the list.